Two old screens have no test coverage. The suggestion list should show a row for each entry the backend returns: its text, its date, and a readable status. On the add-suggestion screen, tapping the add-photo cell should open the multi-photo chooser with a limit of nine. A picture picked through the system picker should come back as a local file holding the picked bytes, and it should appear in the grid next to the add cell. We need tests that pin down both behaviours so later changes to networking or the photo chooser cannot quietly break these flows.

Right now this test class checks that the old screens open and that the actions the old code sends resolve to the right activities. For example, PERSONAL_HOMEPAGE resolves to PersonalHomepage and SHOWIMAGE to ShowImageActivity, both through handlerOf. Nothing checks that a screen shows data from its backend call. Nothing checks that a user-facing flow that crosses into another module, such as the photo chooser, produces anything usable. So I am adding two tests, one for each gap. No production code changes.

For the suggestion list, the old backend is not available in tests. SuggestActivity makes one call, to /App/Suggestion/getSuggestionList, so I answer only that call. I use a JDK HttpServer bound to 127.0.0.1 on port 9080, which is probably where the app's base URL points in the test build. That still needs a look before I rely on it. I could stub VService or swap in a fake client instead, but that would skip the request building and JSON parsing that I actually want covered. The response is a single entry with code 200, an id, text_content, create_at and status "1".

The test sets a user session with App.setUserSession, because the list probably needs one to make its request. It then builds the activity, waits until the decor view's texts include the suggestion text, and asserts that the date and "处理中" are also shown. That last check pins down how status "1" maps to a label. The server stops in a finally block so a failing assertion cannot leave the port bound for the next test. The request runs asynchronously, so I use the polling waitUntil together with the texts helper, which probably already exist in this class or in AppTestSupport, instead of a single looper idle.

For the photo flow, I click item 0 of sug_add_img_gv on AddSuggest and read the next activity started for result. The intent should carry the chooser's PHOTO_LIMIT extra set to 9, and its action should resolve to PhotoChoserActivity through handlerOf. I could feed AddSuggest a hand-made result intent, but that would only test my own assumptions about the chooser's result format. So I start the real PhotoChoserActivity with a copy of that intent and check that it hands off to ACTION_GET_CONTENT. Then I register a ByteArrayInputStream for a content URI on the shadow content resolver and return that URI as the picker result.

The chooser should then finish. I pass its result code and result intent back into AddSuggest. The edge case I care about is that the chooser returns a path it has copied the content into, not the content URI itself. That is why the test reads the file at the adapter's item 0 and compares its bytes with the three I registered. The grid count should be 2, covering the photo plus the add cell, which confirms the add cell stays after a pick.

The new tests need imports for Uri, GridView, PhotoChoserActivity, HttpServer, ShadowActivity, the java.io, java.net and java.nio types, assertArrayEquals and assertTrue. Nothing else has to change, provided the helper methods and port assumption hold when I check them.